The download service in FileDownloader is harder to read than it needs to be. The Wi-Fi lock used while a download runs is held in variables named as if it were a power wake lock, and the manager is named as if it were a power manager. The broadcast code for "downloaded" and "progress" copies values into temporary final locals before putting them in the intent, which adds noise. Tidy this so the names match what the objects are and the broadcasts read directly. Behaviour, extras and broadcast contents must stay exactly the same.

Right now the method that does the download gets the `WifiManager` from the application context and stores it in `pm`. It then creates a `WifiManager.WifiLock` and stores it in `wakeLock`. Those names come from the `PowerManager`/`WakeLock` pattern, so anyone reading the code might think a CPU wake lock is held. The comment says outright that the goal is to keep Wi-Fi awake. I'm renaming them to `wifiManager` and `wifiLock` so the code says what it does. Every use has to follow the rename: the null check, `setReferenceCounted(false)`, `acquire()` inside the `UnsupportedOperationException` catch, and the `isHeld()`/`release()` check in the finally block. If I miss one, it won't compile, so the compiler covers that.

The broadcast code for a finished download copies `currentUri` into `finalUri` and `file.getAbsolutePath()` into `finalPath` before calling `putExtra`. Nothing there is captured by a lambda or an anonymous class. The values go straight into the intent on the same thread, so the copies do nothing. I'll pass `currentUri` and `file.getAbsolutePath()` to `putExtra` directly. `file` is already non-null inside that branch, so calling `getAbsolutePath()` inline doesn't change when it gets evaluated in any way that matters.

`reportProgress` does the same thing with `finalUri`, `finalProgress` and `finalTotal`, copied from `fromUri`, `progressBytes` and `totalBytes`. The only worry is whether `totalBytes` could change between the copy and the read. In both versions the read happens on the same line sequence with no call in between except building the intent, `putExtras` and the two `putExtra` calls before it. So reading the field directly gives the same value the copy held. I'm keeping the note that total is zero until `setTotalBytes` is called and moving it next to the `EXTRA_TOTAL_BYTES` put, because that's the only place the note applies. The `cancelled` guard and the return value are unchanged.

I considered going further, for example pulling out a shared helper to build the intent, since the two broadcasts follow the same shape. I'm leaving that alone. That would be a structural change, and this one is meant to be a pure rename plus removing redundant locals, easy to check by eye. The action strings, categories, and extra keys and their types (String, long) all stay the same, so receivers see no difference.

For tests, anything existing that checks the downloaded broadcast should still find `EXTRA_FROM_URI` and `EXTRA_TO_PATH` with the same values. A progress test should confirm `EXTRA_PROGRESS_BYTES` equals the argument passed, and that `EXTRA_TOTAL_BYTES` is zero before `setTotalBytes` and the set value after. A test that the Wi-Fi lock is released after both success and failure would pin down the finally path, if such coverage is practical here.